Converting dp values to pixels across the UI code goes through a wrapper function call (getDp(16), getDp(radius).toInt()), which reads awkwardly and nests badly in arithmetic. We want dp conversion written as a natural property on the number. Rendered sizes and radii must stay exactly as they are today.

Today every caller imports getDp from the ui utils package and wraps a number or radius in it: the flight item's card radius, divider insets, chip and button corner radii, skeleton mask radii, spacer heights and the price-chart offsets. Some call sites then add .toInt(), so expressions like getDp(32).toInt() + getDp(4).toInt() become nested and hard to scan. The plan is a dp extension property in the same utils package, so callers read 16.dp or CornerRadii.Card.radius.dp. I prefer this over keeping getDp beside a new alias, because two spellings of one conversion would drift apart.

The property has to accept both Int and Float receivers, since callers pass literals like 16 and 0 and also Float values like item.size and corner radii. It must return Float, because dividerPadding and the radius fields are Float and some callers truncate with .toInt(). Every import of getDp has to be replaced, including in files I have not opened yet. A test should pin down that 16.dp equals the old getDp(16) for both Int and Float inputs, that 0.dp stays zero, and that truncation still drops the fraction, so 16.7f at 3× density becomes 50 pixels.